The first-launch stage of the launcher is out of step with the other launcher stages. It takes its stage configuration from a different package than the rest, registers its settings screen launcher through a contract class whose name says nothing about what it does, and marks first launch done through a settings call that no longer fits. The stage should build against the shared stage configuration and the current settings API, and read clearly. First-launch behaviour must stay exactly as it is.

Today FirstLaunchFragment registers settingsLauncher in its constructor with an unclear contract class, c_2, and a SwitchingCallback(11, this). Registration has to stay in the constructor, because registering after creation throws IllegalStateException. What it does is start an activity and get its result back, so I will use the standard ActivityResultContracts.StartActivityForResult, as the new WelcomeStage and DoneStage already do. The Config import comes from app.launcherinfo, but the other stages (PinStage, WelcomeStage, DoneStage) use stages.Config. The launcher probably compares stage configs through the shared type, so this stage needs the same one. In onCreate, the "is_first_launch" flag is written with a generic set(key, false, true). I will call the typed boolean write with the same key, value and trailing flag instead.

The savedInstanceState == null guard stays as it is, so a recreated fragment does not open the settings screen a second time. The SettingsCompanion and IntentUtils imports are not affected. A test should check three things: "is_first_launch" is stored as false after onCreate; the settings screen opens only on a fresh start and not on recreation; and a returning result still reaches SwitchingCallback so the launch continues.